In the selection screen's search, typing quickly can leave the list showing rows from an earlier query mixed with rows from the current one. A load-more still pending from an old search can also block paging for the new one. Progress dialogs can pile up. When a request fails, the dialog never closes and no message appears. Filters containing spaces, Chinese characters or symbols such as "&" produce malformed requests. I want the list to show only results for the current search text, paging to keep working, exactly one loading dialog at a time, and a clear "取数失败" notice when loading fails.

Today every text change resets `page` to 0, clears `names` and `objects`, and calls `initData(0)`, which opens a new `ProgressDialog` without closing the one already on screen. The background request captures nothing that identifies its search. Its reply reaches `myHandler` as a bundle with only "operation" and "result". So a slow reply from an earlier search is appended to the freshly cleared lists. If a load-more was in flight, the `LoadMoreListView` probably still considers itself loading, so the next load-more never fires. The OkHttp `onFailure` is empty, which leaves the dialog up for good. The filter is concatenated raw after "&filter=", so any character that needs escaping breaks the URL.

I'll add an `int query` counter to the activity. The text watcher increments it before resetting the page. `initData` copies it into a final `queryNo` that both callbacks put into the bundle. `handleMessage` returns early when the bundle's value differs from `query`. Comparing filter strings instead would fail when the user types, deletes, and retypes the same text: the stale reply would match. A counter distinguishes every restart. Cancelling the `Call` would also work, but the request goes through `HttpUtil.sendGetRequestWithCookie` from a separate thread, and I don't have a handle on the call from here. Dropping stale replies at the handler is simpler and covers both success and failure.

Several other changes come with this. The text watcher calls `listView.onLoadComplete()` so that a load-more belonging to the abandoned search doesn't keep the list locked. `initData(0)` dismisses any existing `progressDialog` before showing a new one, because a stale reply is now dropped and would never close the old dialog. `onFailure` posts an "error" message carrying `queryNo`. The "error" branch also calls `listView.onLoadComplete()` so a failed page can be retried. The filter is passed through `URLEncoder.encode(filter, "UTF-8")` with "+" turned into "%20", because the server probably expects query-string percent encoding rather than form encoding. The checked `UnsupportedEncodingException` needs a catch, and the request code already sits inside a try in `run()`, which probably covers it, but I'll confirm.

One edge case is that `Bundle.getInt("query")` returns 0 when the key is missing. Any message sent to `myHandler` without a query stamp is therefore dropped once the user has typed anything. I still need to check whether anything else posts to this handler, for example on the path that handles "finish" or "recognise", or the catch inside `onResponse`. Another edge case is that a stale "error" is dropped silently. That is acceptable because its dialog was already replaced. If the error handler runs on a later page, `progressDialog.dismiss()` acts on the page-0 dialog that is already gone, which should be harmless.

A test should type several characters in quick succession with delayed responses and assert that the list holds only the last query's rows. It should show that load-more works after changing the text mid-page, that a network failure closes the dialog and shows the toast, and that filters with a space, Chinese text and "&" reach the server correctly encoded.